When the splash screen is launched with a "next_activity_class_name" extra, it opens whatever class the extra names. It should only honour the app's start screens (My Library, Newsfeed, Local Store). Any other value should be ignored, so users land on their chosen start screen.

Today the code reads the user's start screen from `getUserStartActivity()`. If the launching intent carries "next_activity_class_name", the code replaces that value with the extra outright and then removes the extra. Whatever class name arrives is passed on to the code that follows, which probably resolves and starts it by name. Nothing limits the extra to the screens a user can pick as a start screen. I want the extra to match the same set the start-screen setting uses: `MyLibrary`, `Newsfeed` and `LocalStore`, compared by their full class names.

I am choosing to fall back to the stored setting instead of refusing to navigate. That way a bad or missing value still lands the user somewhere sensible. A null extra simply fails the membership check. The extra is removed in every case, so it cannot be reused on a later pass. A test should check three things: each of the three allowed names is honoured, any other name leaves the setting's value in place, and the extra is gone afterwards.